On the feedback category screen, tapping a category opens the commit screen, but the tapped category's text is read and then thrown away, so the commit screen never learns which category was picked. The tapped item's text should be passed to the commit screen. The screen should also use the shared ad and status-bar helpers the other screens are moving to, so ads behave the same everywhere.

Right now onClickItem calls getText() on the clicked TextView and ignores the result. It then builds an empty Bundle and opens ActivityFeedbackCommit with request code 1. The fix is to put the text into that bundle under a "value" key. I should check that ActivityFeedbackCommit reads the same key. I convert the text with toString() because getText() returns a CharSequence. Request code 1 stays as it is, since the onActivityResult case depends on it to close this screen when the commit screen returns RESULT_OK.

The rest is a rename across screens. StatusBarHelper.applyStatusBar becomes setup. The ad calls move to the consolidated ads.AdHelper: showBannerAd becomes loadBannerAd on flb0, showNativeAd becomes loadAd on fl0, and showInterstitialAd becomes showPopupAd with the same 20, 1, true arguments. The ordering stays the same: the isAdEnabled check in common.AdHelper, then the 200 ms postDelayed on the ScrollView. The new helpers return early on a null container, so a missing slot is harmless. A test should tap an item and assert that the launched intent carries the item's text under "value".